The inherited flag that records whether login verification is on is called `verifyEnabled` in the plugin code. It should be named `verify`, matching the config key it is read from. Every plugin subclass that sets the flag needs to follow, so that the project keeps compiling and behaves the same.

Today `UcSdk` and `XiaomiSdk` each read the "verify" string from their JSON config and set the inherited `verifyEnabled` field. It becomes true only when the value compares equal to exactly "yes", and false for any other value. The field lives in `BasePlugin`, so renaming it there breaks every subclass that assigns it. I update the assignments in both branches of each plugin, plus the class comment in `UcSdk` that lists the inherited fields. I am not touching the logic itself, including the behaviour where a missing key throws and `loginType` keeps its earlier value. A pure rename keeps the risk low.

Other plugins and any code that reads the flag, such as verification paths in the base class or elsewhere, probably use the old name too. I need to search the whole project for `verifyEnabled` so that nothing is left behind. The compiler checks the rename itself. A test should confirm that "yes" sets `verify` to true and that any other value sets it to false.